The screens that share the common base screen each refer to the same inherited state under different names. One screen says footer height where another says bottom height. The soft-key buttons are called select, back and menu in one place and primary or left in another. The latched up and down key flags and the touch-area width also differ from screen to screen. This makes the shared behaviour hard to follow and easy to break. I want every screen, this counter screen included, to use one consistent set of names for the inherited fields, with no change in behaviour.

The counter screen builds its soft keys in `onEnter`. In mode 0 it sets `selectCommand`, `backCommand` and `menuCommand`. In mode 1 it sets only `menuCommand` and `backCommand`. Its scroll limits subtract `headerHeight` and `footerHeight` from the screen height. Key handling clears `downKeyFlag` and `upKeyFlag` after consuming keys 8 and 2. Tap hit-testing uses `contentWidth` as the width of the touch area. These are all probably fields of the shared base screen. Each subclass reaches them under its own names, and the sibling screens use different names again: `barHeight`, `bottomHeight`, `primaryButton`, `downLatched`, `upKey` and so on.

The base class is being moved to a single vocabulary. The soft keys become `leftCommand`, `rightCommand` and `centerCommand`, which names them by their position on the bottom bar rather than by what one screen uses them for. The footer becomes `bottomBarHeight`, the latched key flags become `downPressed` and `upPressed`, and the touch width becomes `touchWidth`. Once the base is renamed, this file no longer compiles until it follows suit. That is why I update it with the same names the list, level and grid screens now use.

I considered keeping the old names here as extra aliases. That would leave two fields holding one value, and the bottom-bar drawing code would only see one of them. A straight rename is the only option that keeps a single source of truth.

The mapping has to keep meaning intact. `selectCommand` goes to `leftCommand`, `backCommand` to `rightCommand`, and `menuCommand` to `centerCommand`. The pointer-up handler must keep its fallback: when a tap lands on the already-selected row, it runs the left command if one exists, otherwise the center command. In mode 1 no left command is assigned, so a tap there still falls through to the menu action. Both `maxScroll` formulas stay numerically the same as long as `bottomBarHeight` holds what `footerHeight` used to hold. The same goes for `touchWidth` against `contentWidth`. I still need to confirm that in the base class, and to check that no other screen keeps using a stale name.

The main check is that the project builds with the renamed base class. Behaviour should then be pinned to what it was before. The list scroll limit should be `items.size() * 50` minus the visible area between header and bottom bar, plus 12. The detail limit should clamp to zero when negative. Moving up and down should wrap the selection and clear the latched flags. Tapping the selected row should run the left command in mode 0 and the center command in mode 1.